The upper-limit math converter is out of step with the rest of the math conversion code. The other converters, accent and box among them, are being moved onto the shared element conversion helper and the renamed ODF math data accessors. The limit converter still calls the old element reader and writer and the old property accessors, so it no longer fits the updated model. Upper limits should read and write their base, limit and control formatting through the same path as the other math objects, with no change in behaviour.

Right now MathLimitConverter builds a MathLimit from an UpperLimit by passing limitData.getBase() and getLimit() to MathElementConverter.readElement. When control properties are present, it applies them through getControlProperties(). On write it calls MathElementConverter.writeElement, types the model's control properties as ControlCharProperties, and lazily creates the properties element through obtainProperties() and obtainControlProperties(). The ODF UpperLimit model and the conversion helpers are being reshaped across the codebase. The accent and box converters now go through MathElementConverter2.toElement and appendElement. So this file has to follow, or it will no longer match the APIs it depends on.

I am keeping the structure and only retargeting the calls. The base now comes from getExpression(), and the element round-trips through MathElementConverter2. Properties are created with addProperties() and addControlProps(), read back with getControlProps(), and controlProperties is typed as PortionData. I am deliberately not restructuring the lazy creation. The rule that an empty control-property set writes no properties element stays as the isEmpty guard plus PortionFormatApplier.applyPortionFormatLazy. The MathLimit is still constructed with true, which probably marks it as an upper limit. Base is written before limit, as before.

I still need to check that the UpperLimit data class, UpperLimitProperties and the lower-limit counterpart have the renamed members, and that nothing else calls the old names. A test should round-trip an upper limit with and without control formatting. It should confirm that the base and limit survive, that formatting is kept, and that an empty format produces no properties element.